Parts of the app that now live in Java need to read and write the report screen's view-model state directly as fields: the constructor values, the LiveData holders, the editing reports and the helper references. Today every one of these is a Kotlin property, so Java callers only get getter and setter methods and field-style access fails. The note comparators used to sort reading notes also now live in Java as shared single instances. The notes sort has to keep working as before: by date, by chapter for audio books, or by the standard note order otherwise.

At present `ReportViewModel` is a plain Kotlin class. The constructor values `data` and `mode`, and every piece of state in the body, are ordinary Kotlin properties. This covers the LiveData holders such as `isLoading`, `reportItem`, `titleInput` and `fileType`, the plain values such as `reportCode`, `searchText`, `editingReport` and `origin`, and the helpers `appContext`, `userKey`, `homeApi`, `allListManager` and `inputMethodManager`. Java only sees these through generated accessors like `isLoading()` or `setReportCode(...)`. Java code that reaches them as fields, such as `viewModel.isLoading` or `viewModel.reportCode = ...`, therefore does not compile.

The fix I want is to turn each of these into a real public JVM field by adding `@JvmField`, one property at a time. The other way would be to rewrite every Java caller to use getters and setters. That spreads the change across many files and makes the Java side awkward, and callers written field-style would keep breaking. `@JvmField` keeps the Kotlin side's source unchanged, since Kotlin still reads these as `data`, `isLoading` and so on. It does change the bytecode, though. The `getX`/`setX` accessors go away and the fields become public, so any Java already calling getters would stop compiling. I need to check for that across the project.

I have to confirm each property can carry the annotation. `@JvmField` is not allowed on private, open, override, const or delegated properties, or on properties with custom accessors. None of these have custom accessors. The class is final, so nothing is open. `appContext`, `userKey` and `inputMethodManager` get their values in `init` rather than at the declaration, and that is fine for a field. The constructor parameters `data` and `mode` take the annotation directly. `mode` is `Int?`, so Java will see a boxed `Integer` that can be null, and Java callers need to handle that. The `@SuppressLint("StaticFieldLeak")` on `appContext` stays where it is alongside the new annotation. The KDoc on `scrollY` and `fileType` is unaffected.

The second part is sorting. In the notes list, `filterType.value` of 0 currently calls `list.sortWith(NoteDateComparator)`. Any other value uses `NoteChapterComparator` when `fileType.value` is "AUDIO" and `SortComparator.NOTE_ORDER` otherwise. Those calls pass the comparators as Kotlin `object`s. Now that the comparators are Java classes holding a shared static instance, that reference no longer compiles. I'll pass the static instance instead and cast it to `Comparator<Note>`. The cast is needed because the Java field's declared type is probably a raw or differently parameterized comparator. It is unchecked, so at run time a wrong element type would only fail inside the compare call. I should look at the Java declarations and see whether typing the instance as `Comparator<Note>` there would make the cast unnecessary. `SortComparator.NOTE_ORDER` is left as it is.

Beyond this class, the Java callers that prompted the work have to use field access consistently. Any data-binding layouts that bind to these properties need a check. Binding usually resolves either a getter or a public field, but I'll build the binding classes to be sure. I also need to search the project for any remaining `get`/`set` calls on these names from Java.

For tests, one test should show a Java class reading and writing a few of these fields directly, for example `reportCode`, `isLoading` and `mode`, so the field shape can't quietly fall back to accessors. A behaviour test should cover the three sort branches: filterType 0 gives date order, a non-zero filter with `fileType` "AUDIO" gives chapter order, and a non-zero filter with any other file type, including "" for books not among the read books, gives `NOTE_ORDER`. It should also check that sorting a small list of `Note`s through the cast comparators raises no ClassCastException.